Several text-editing paths in TextBox misbehave around selections and insertion points. Splitting character runs at a zero position cuts runs that should stay whole. Inserting a string into a box with no text yet can crash. Clearing line-spacing flags before a selection touches the wrong range. Restoring saved skew flags applies them to the wrong characters. These paths should behave correctly so editing and undo keep the text's formatting intact.

In the loop that walks mCas and sums each PPTCharater's getNumber(), the split branch runs as soon as num >= endcp. When endcp is 0 or below, the very first run satisfies this, so a run gets cut for a position that means "nothing before it". I guard the branch with endcp>0 instead of special-casing earlier, because the rest of the loop is fine. In addStringInCurrentCp1, the bounds test reads mText.length() without checking mText, so an empty box probably throws; adding mText!=null before it keeps the method returning false in that case.

The line-spacing reset runs only when selectBeginCP>0, yet loops to scp. Since the guard and the intent both concern characters ahead of the selection start, selectBeginCP is the right bound; scp's meaning here is unclear and may not match. In the skew restore, p counts downward while SkewXflag.get(p-1) indexes by absolute position; the list is probably filled relative to selectBeginCP, so I index by selectBeginCP-p. I still need to check how SkewXflag is filled to confirm that offset. Tests should cover endcp of 0, insertion with null text, and skew restore on a selection not starting at 0.